The monthly attendance statistics screen misbehaves in three ways. After the system recreates it, for example on rotation or process restore, it forgets whether it was showing data for the current user or for a subordinate. If the user leaves before the network request finishes, the app can crash. And once an empty result has hidden the statistics area, later successful loads never show it again. The screen should keep its user type across recreation, ignore late responses, and always show loaded data.

The fragment takes `attendUserType` as a constructor argument with a default of 1. When the framework recreates a fragment it calls the no-argument constructor, so the value falls back to 1 and the screen quietly switches to the wrong user type. I'm storing the value in the saved-instance Bundle and reading it back in `onCreate` before calling super. That way it is restored before `init` runs. Moving it into fragment arguments would be cleaner. But the class is built with the constructor parameter, probably from several callers, so saving and restoring it in place is the smaller change.

In the request callback, `onSuccess` calls `requireView()`. That throws if the view is already gone when the response arrives, so I return early after `dismissLoading()` when `view` is null. `setEmptyView` uses `requireView()` as well, and it can run from a late callback, so it becomes a null-safe `view?` lookup. Separately, nothing ever set `main_layout` back to VISIBLE after `setEmptyView` hid it, so a successful load now makes it visible. A test should check three things: recreating the fragment with a non-default type keeps that type, a response that arrives after the view is destroyed does not crash, and an empty load followed by a successful one shows the layout again.